Three messaging flows behave wrongly today. When someone opens an empty chat with another user, a message that the other user sends never appears, even though the screen keeps polling. When an essay author answers a reader's comment from the essay page, the commenter should be notified the way replies elsewhere are, and this is not yet covered by a test. A customer's "service started" notice should open the order chat with the astrologer as the other party. These flows need to work, and the message tests need to cover each one so they stay fixed.

In ChatActivity.onSuccess, a poll result is accepted only in two cases. The first is when mChats is null. The second needs all of these: mChats is non-empty, the server list is non-empty, the server list is at least as long as the local one, and the Gson JSON of the two last messages differs. Once the first load fills mChats with an empty list, an empty chat can never take the server's new messages. The size-greater-than-zero check on mChats blocks it on every poll. The fix is one more accepted case: the local list is empty and the server list is not. I keep the rest of the condition as it is, so that an identical tail still leaves the list and the scroll position alone on each poll.

In the MessageJobsTest chat test, I send a message from the other account into the chat that was just opened, after the adapter is set. Then I wait for "在吗？" to show in the ListView. The order matters here. The message has to arrive after the first empty load, or the test would pass through the null case.

For essay replies, I extend the interactive-message test. The other user comments on essay 5001 of author 2001, and then I open that comment from InteractiveMessageActivity. I answer from EssayDetailActivity through the shared title input and the comment button. Then I check three things: the ecomm row exists, its rp_uid is the commenter, and a social row is written for the commenter. This is the same shape as the reply check above it. I still need to look at how EssayDetailActivity sets the reply target when it opens from a notice, because that is probably where the rp_uid comes from.

For the order notice, I post a service_start_notice to the customer and log in as that customer. I open MessageOrderDetailActivty, click the "服务开始" row, and assert that fuid is "2001". The existing assertion checks the astrologer's side, where fuid is the customer. So the thing to pin down is that the customer's side points at the astrologer and not at itself. The code that chooses fuid for that notice type probably needs a look, but I have not confirmed where it lives.